SDK-level checks across the codebase compare AndroidVersion.sdkInt against bare integers such as 24, 11 and 8. Readers have to know which release each number means. The checks should name the Android release they gate, without changing behaviour, so version gates are self-explanatory and easier to review.

In ConnectivityExecutor, useRuntimeReceiver is set from AndroidVersion.sdkInt >= 24. That flag decides whether connectivityReceiver, a ConnectivityChangeAlarmTimer, is created at all. The Javadoc says the runtime receiver is used only from API 24, so the number means Nougat. I want to compare against Build.VERSION_CODES.N, which is 24. That needs an import of android.os.Build. I'm keeping the existing AndroidVersion.sdkInt source rather than switching to Build.VERSION.SDK_INT, because other code probably relies on it (it may be overridable for testing), and swapping it would be a behavioural change instead of a readability one.

The same cleanup goes into the other version gates: HONEYCOMB for 11 and FROYO for the "> 8" check. The audio code gets the same treatment, with Short.MAX_VALUE for 32767. Every constant has the same value as the literal it replaces, so no comparison shifts and the "> 8" check stays strict. A test only needs to pin down that the receiver still exists at SDK 24 and stays null at 23.